The mobile numbers catalogue screen no longer builds against the current shared code. The navigation-args delegate, the debounced text listener, the number-prefix type and the number list adapter have all moved on, and this fragment still uses their old shapes. A selected mask can now also be absent, and the screen does not accept that. The catalogue should build again and keep its current behaviour: operator-specific prefix tabs, debounced mask search, and rows that show the selected mask, including when no mask is selected. Until then the app module does not build.

Right now `MobileNumbersCatalogueFragment` imports `navArgs` from `androidx.navigation`. It passes `viewModel::onMaskChanged` to `DebounceTextChangeListener` under the name `onTextChanged`. It reads `formattedPrefix` as a property on the `MobileNumberPrefix` entries when it builds the Talrevia and Tele2 tabs. It also calls `setMask(selectedMask)` on the adapter with a non-null `String`. The surrounding code has changed: the listener's callback parameter is now probably named `onTextChangedCallback`, the prefix exposes `getFormattedPrefix()` as a function, and the adapter seems to hold the mask as an assignable `mask` property. Every one of these call sites now fails to compile.

I'll bring each call site in line with the current API rather than add shims or keep the old names around as aliases. The other screens, such as the insurance tabs fragment, are moving to the `androidx.navigation.fragment.navArgs` import in the same way. Keeping one old spelling here would only leave an exception for someone to clean up later. The fix is mechanical, and neither the tab order nor the initial prefix passed to `onMobileNumbersCatalogueLaunched` should change.

The nullable mask needs more care. `onMobileNumberListFetched` will take `selectedMask: String?` and assign it straight to the adapter's `mask`. I need to check that the adapter's property accepts null and that its binding shows an unmasked number in that case rather than crashing or drawing leftover text. The order stays as it is: the mask is set before `submitList`, so rows bound from the new list use the new mask. When the list is empty, the not-found layout shows and the adapter keeps its old items underneath, which I leave alone. The view model probably emits the nullable mask now, so I should confirm that its state type and the collector that calls this method agree on the nullability.

For tests, the first goal is a clean build. Beyond that, a fragment or adapter test should check three things. The tabs show the formatted prefixes for each operator. Typing in the search field reaches `onMaskChanged` after the debounce. A fetched list with a null mask binds its rows without a mask, and a list with a mask binds every new row with that mask.